In the input dialog's builder, choosing white as the positive or negative button text colour does nothing: the buttons keep the colour from the layout. Any other colour works. Every colour resource, including opaque white, should be honoured when set through the builder. If no colour is set, the layout's own button colour should stay as it is.

The builder turns the colour resource into an ARGB int with ContextCompat.getColor and stores it in positiveButtonTextColor or negativeButtonTextColor. Those fields start at -1 to mean "not set", and the build step applies the colour only when the value is not -1. The trouble is that opaque white, 0xFFFFFFFF, is exactly -1 as an int. So a caller who asks for white looks the same as a caller who never called the setter, and the button keeps the layout's colour. Swapping in a different sentinel such as 0 or Integer.MIN_VALUE would only move the collision, because every int is a valid ARGB colour (0 is fully transparent). I could make the fields nullable Integers, but I'd rather keep them as primitive ints and add a boolean for each button that the setter sets to true. The build step then checks those booleans.

The backgrounds and gravity keep their -1 convention. Whether -1 can ever be a real value for them still needs a look, so I'm leaving them alone here. I'll update the comment above the builder's fields so it says button colours count as set only once their setter is called. A test should set a white colour resource and check that the button's text colour is white. It should also check that leaving the setter uncalled keeps the layout's colour.